The permission request contract no longer matches the newer AndroidX activity-result API. That API passes a Context when creating the launch intent and when checking for a synchronous result. The contract must override the current signatures so it compiles and keeps working after the library upgrade.

PermissionRequestContract extends ActivityResultContract. Today it overrides createIntent with only the input, and getSynchronousResult with a ComponentActivity and the input. The updated base class takes a Context as the first parameter of both methods. As written, the overrides probably don't match, so the @Override annotations fail to compile. I am updating the ReceiveContentListener in step with this, moving it from ReceiveContentCallback and ContentPayload to OnReceiveContentListener and ContentInfoCompat, so this is a dependency bump across the project. Adding overloads alongside the old methods would not help, because the base class would never call them.

The fix is a signature change only. createIntent gains a Context it does not use and still builds the REQUEST_PERMISSIONS intent with a one-element permissions array. getSynchronousResult takes a Context in place of ComponentActivity. I keep the parameter name activity so the body stays as it is. I still need to confirm that the permission check in that body only needs Context methods, and that the ComponentActivity import can go if nothing else uses it. Tests should cover three cases: a null permission gives false without launching, an already granted permission (0) gives true, and otherwise the result is null so the request launches.